The job-management test picks an MRT station and confirms it, but it never checks that the chosen station shows up in the selected list. It also never checks that the row's delete button removes it. Coverage of that round trip is needed so regressions in deselecting a choice get caught.

Right now the test taps "City Hall" in the job category list and asserts that the header button reads "已選 1/1". It takes a picture, confirms, and checks that tv_jobmrt shows "City Hall". The selected list is never checked. Neither is the x on a chosen row, so a broken delete path would go unnoticed. I want to assert that selected_list contains "City Hall(Blue line)" and tap that row's iv_delete. Then I wait for the header to fall back to "已選 0/1". I use waitFor instead of a plain assert because the count probably updates after the tap rather than at once.

After that I reselect "City Hall" before confirming. The existing checks on tv_jobmrt and the "new-content" picture then still hold unchanged. I keep the "new-mrt-chosen" picture before the delete so the screenshot still shows the selected state.